In the "mine" account list, tapping one of the separator rows between groups of entries opens a screen as if a real entry had been chosen. Separators are only visual spacing, so tapping them should do nothing. The list should keep showing its entries and the qualification status exactly as it does today.

MineListEntity keeps its click identifier in an int field, tag, with no initial value, so it starts at 0. Separator entries probably never set a tag, which leaves them all at 0. That probably matches a real entry's tag in the list's click handling, so a tap on a separator runs that entry's action. I plan to make -1 the default for tag, so any entry that never gets a tag matches no action. I could instead check isSeprator in the click listener, or give each separator an explicit tag where the list is built. Both of those fix only the places I touch. A default that means "no action" also covers entries added later. I still need to confirm that no real entry relies on the implicit 0, and that the handler does nothing for an unknown value rather than falling into a default branch.

The existing MineAccountTest check on row text stays as it is. I will extend it: clear the activities started so far, call performItemClick at adapter positions 6 and 8, which I expect are separator positions that the row dump leaves out, and then assert that getNextStartedActivity returns null.